The title bar looks up the status bar class and field names through raw numeric string resource ids. Those numbers break silently whenever resources are regenerated, and nobody can read them. These lookups should use named string resources, matching the other screens.

When `AppUtils.statusBarHeight` is still 0, `TitleBar` loads a class whose name comes from a string resource. It then reads a field, also named by a string resource, parses that field's value as an int resource id and asks for its dimension. Both strings are fetched with hard-coded integers passed to `AppUtils.getString`. If the generated ids shift, these calls quietly return the wrong string, or throw. The catch then leaves the height at 0, so the spacer collapses and the only sign of the error is a printed stack trace. I'm replacing the literals with `R.string` references. The resources `status_bar_class` and `status_bar_field` probably need declaring if they don't exist yet, and `R` needs importing wherever it isn't already.

I'm keeping the reflection and the catch as they are, because this is only a readability and robustness cleanup. Other activities get the same treatment for ids, layouts, drawables and strings. A test should check that a freshly built title bar still ends up with a nonzero status bar height.